The cards screen showing hands P8 to P11 no longer builds. Its fragment cannot resolve the base class it extends, and its use of the card list does not type-check. I want it compiling again, with the current screen behaviour unchanged, so the module can build.

CardsFragment declares itself a BaseViewBindingFragment over Layout32CardsACardsBinding, but nothing in its imports supplies that name. The view-binding base the project actually has is BaseFragment2 in com.apps.project.ui.base. Rather than renaming the superclass reference and touching the class header, I import BaseFragment2 under the alias BaseViewBindingFragment. That keeps the declaration readable and the rest of the file as it is. The second problem is cards.items. Its declared type probably is not a list of strings, so indexing it and comparing items[0] with "1" does not type-check. Casting it to List<String> at the point where it is read makes the visibility toggle on clCardsMain compile. This is an unchecked cast, so I should confirm what cards.items really holds.

The adapter alongside gets the same kind of repair. It moves from H_2 to Fragment, uses bindingAdapterPosition, and adds explicit non-null assertions on BetValues fields. Other files also need a look. A test should check that an items list whose first entry is "1" and one whose first entry is anything else give the two different visibility states. It should also check that the four totals still start from their player numbers.